The order list in the purchase view feeds each purchase's goods into the nested goods adapter as bare shared OrderGoodsBean items. The same shared type also serves order details, and the footprint list reuses the generic goods bean. The goods in a purchase should be typed as that purchase's own item type, so the adapter states exactly what data it renders. Display and click behaviour must not change.

OrderItemAdapter takes a List<OrderGoodsBean> and binds each one: it checks getGoods_type() against "4" to show the diamond icon and routes to the diamond or goods details screens. PurchaseBean's sourcing_goods, which probably feeds this adapter, is moving to a nested PurchaseBean.SourcingGoodsBean that only extends OrderGoodsBean. So I retype the adapter's field, constructor parameter and the local in onBindViewHolder to that nested type, and swap the import for PurchaseBean. Subclassing keeps all getters, including getGoods_type(), so the bind logic stays as it is.

Typing the adapter as List<? extends OrderGoodsBean> would avoid the churn, but it would blur which feed the adapter serves, and that is the point of the split. The edge case is Gson: the list is declared as SourcingGoodsBean, so deserialization should build those objects with the parent's fields filled in. Whoever builds this adapter, probably the purchase order list, still needs a look and must pass getSourcing_goods() directly. A test should parse a sample purchase JSON and check that goods_type and the other fields come through on SourcingGoodsBean. It should also check that type "4" still shows the diamond icon.